The download listener and other toast call sites pass bare numbers where Android framework constants belong: toast duration 1 or 0, gravity 17, and the storage state string "mounted". Readers have to guess what these values mean. Replace them with the named framework constants without changing behaviour.

Right now onDownloadStart compares Environment.getExternalStorageState() against the literal "mounted". If it doesn't match, it shows a "需要SD卡。" toast built with duration 1 and gravity 17. Otherwise it starts a FileDownloadTask. The numbers only work because they happen to equal the framework values. Environment.MEDIA_MOUNTED, Toast.LENGTH_LONG and Gravity.CENTER carry the intent and equal those same values, so swapping them in changes nothing at runtime. I need an import for android.view.Gravity here. Toast is already imported.

The same pattern shows up elsewhere, so I'll fix it everywhere rather than leave it mixed. FileDownloadTask has a "已保存到SD卡。" toast with 1 and 17. Many MyToast call sites pass 1 or 0, and each of those files needs an android.widget.Toast import. Where the value is 0, it has to become LENGTH_SHORT, not LENGTH_LONG. A test should check that the toast still appears centred with a long duration when storage is unmounted, and that a download starts when it is mounted.